In DownloadsCompleted, the code that reads the URL field when the game theme is enabled keeps the typed text in a local variable named just `s`. The name says nothing about what it holds. It should have a name that shows it is the URL the user entered, so the submit path reads clearly. Behaviour stays the same.

Inside the game-theme branch, the code reads `urlInput.getText()`. If the text is not null, it stores it in a local `s`. If `s` is non-empty, it passes `s` to `viewModel.fetchVideo` with `this::startUrlDownload` as the callback. Otherwise, if there is an activity, it shows a Toasty error saying "please enter the valid url". The one-letter name makes a reader work out what the value is, even though it is the URL from the input. Renaming it to `url` fixes that and matches what the nearby comment already says about the flow. It stays a local rename rather than an extracted helper or a wider restructure, because the goal is only readability.

Every use of the variable is in this block: the declaration, the assignment from the input, the emptiness check and the `fetchVideo` argument. So nothing else needs to change. I should still check that no other variable named `url` is in scope within this method, because that would shadow it or clash at compile time. Behaviour does not change. The null-text case and the empty-text case still both lead to the toast path. A test would only need to confirm that non-empty input still reaches `fetchVideo` and empty input still shows the error.